The temperature-range reset handler still calls fragment and slider members through short, unclear names: l() and n() on the settings fragment, and b(...).c(...) on the MultiSlider. The settings fragment itself is moving to the standard AndroidX lifecycle and accessor names and already uses prefs and prefsEditor. This handler should match it. It should get the activity and context through the normal Fragment API and set thumb positions through the slider's readable thumb accessors. The reset must keep its current behavior: reading and writing the BodyTemp preferences, resetting the four thumbs, and showing the confirmation toast.

In the reset branch, the listener loads the BodyTemp preferences twice through tempSettingsFragment.l(). The first load is for editing via prefsEditor. The second, with Context.MODE_PRIVATE, reads Temp_Range back into thumb1 through thumb4. It then sets the four MultiSlider thumbs with b(i).c(value), repeated inside a loop of 4, and shows a toast through n(). TempSettingsFragment now uses requireActivity(), getContext() and onCreateView, and the same renaming happens in other listeners such as the entry and reminder ones. So these leftover calls probably no longer line up with the fragment's accessors. The fix is to rename the call sites to match.

For the preferences I want requireActivity(), because the fragment's own onCreateView uses it for the same file. It also fails loudly if the fragment is detached, where l() gave no clear signal either way. For the toast I use getContext(), as the other listeners do. It can return null after detach, and I'm not adding a guard, because the click only fires while the dialog is showing. On the slider, getThumb(i).setValue(...) reads more clearly than b/c. I'm assuming those methods exist on the MultiSlider version we now compile against, and I still need to confirm that.

I'm deliberately leaving the rest of the logic alone. That covers the redundant 4-iteration loop, the double getSharedPreferences call, the "Null" fallback that leaves every thumb at 0.0, and the AppUtils.toSliderValue mapping against min_axis. Renaming alone shouldn't change behavior. A test should click reset and then check three things: Temp_Range holds the reset JSON, each of the four thumbs has the toSliderValue of its stored temperature, and the "Temperature base line reset." toast appears. It should also cover a missing key, where all thumbs end at the slider value for 0.0.